The comment feed screen no longer lines up with the rest of the app. It still refers to older helper classes, packages and member names for error parsing, the activity feed section, user and review storage, mention text building, the keyboard and close transition, the progress bar, JSON parsing, and the adapters' item lists. These have since been moved or renamed elsewhere. The screen should use the current names so it builds with the rest of the project. Loading, deleting and replying to comments, error messages and navigation must behave exactly as before.

Right now this activity imports errors.ErrorParser, feed.ActivitySection, store.BackendUserStore, store.ReviewCache, strings.StringHelper and util.UiUtils. It also calls members by names that are unclear on their own: progressBar.b() and progressBar.a(), JsonHelper.gson.f(...), the adapter's getCommentCount() and items, the composite adapter's binders, and ActivityFeedHelper.saveActivity. Elsewhere in the project some of these have clearly settled under other homes. For example, MainActivity2 already imports BackendUserStore from app.user. So this screen is probably one of the places still pointing at the old layout, and I want to repoint it rather than leave it stranded.

I'm choosing to update the call sites instead of adding forwarding shims under the old package names. Shims would keep two names alive for the same helper and invite further drift. The mapping goes like this. Error parsing goes through ServiceLocator.parseError. The main presenter's type becomes ActivityFeedAdapter from app.feed. The mention prefix is built with ColorBuilder.newBuilder. ReviewCache comes from reviews. The keyboard and close-transition helpers become static methods on FacebookPermissions. showKeyboard asks the InputMethodManager to toggle soft input with SHOW_FORCED when the manager is non-null. applyCloseTransition overrides the pending transition so the previous screen slides in from the left. The progress bar's cryptic pair becomes show() and hide(). Before relying on that, I still need to confirm that show is the old b and hide the old a. Getting them backwards would leave a spinner stuck on screen after getActivityDetail or the user lookup returns. The Gson call becomes fromJson, and saving the fetched activity becomes saveActivityItem.

The deletion path needs the most care. The loop takes its bound from the footer presenter's count, matches CommentBasic by id, removes the entry from the list, notifies at that index and returns at once. I'm switching the bound to getItemCount() and the list to comments. I still need to check that getItemCount() counts exactly the entries in comments. If that adapter reports extra rows such as a header or loader, the bound could run past the list and the cast or get would fail. The early return stays, so the shifted indexes and the pre-computed count are never reused.

Two other spots need their surroundings to agree. The ActivityItemGroup constructor receives a com.facebook.g_2 wrapping this activity. Now that the presenter type is ActivityFeedAdapter, g_2 has to implement ActivityFeedAdapter.FeedCallback so the argument still type-checks. The story refresh loop iterates the composite adapter's list looking for a StoryItem, and that list is now called items. The loop logic itself stays as it is.

Behaviour should not change. showError still falls back to R.string.oops_error when the parsed response or its error is null. The mention insert still replaces the typed text with "@[1|" followed by the id, "|", the alias and "] ", then formats mentions, re-enables the watcher, requests focus and raises the keyboard. Home still calls finish() and then the close transition without calling super. The 403 path still opens the profile only when arg_user_id is present. And the activity is still saved before bindActivity, which reloads it from the database and finishes the screen if the load finds nothing.

A test should pin down a few things. Deleting a comment whose id sits in the middle removes only that entry and notifies at its index. The mention reply produces the exact "@[1|42|alias] " text with the cursor at the end. The progress bar ends hidden after both the success and failure callbacks of the activity fetch. Home triggers the left-in, right-out transition.